The generated view binding classes, including the one for the web shortcut list item, use a `ViewBinding` interface and `ViewBindings` helper from a local package named `L0`. That package is unclear and differs from what Android developers expect. Its child lookup also takes the id first and the root view second, which is the reverse of the usual order. We want these binding classes to use the standard AndroidX view binding library instead. That makes them familiar to read, lets them work with tooling that expects the library types, and removes the dependence on the unclear local copy. Binding behaviour must not change.

Right now this binding class imports `ViewBinding` and `ViewBindings` from `L0`. In `bind`, it looks up each required child with `ViewBindings.findChildViewById(id, rootView)`, passing the id first. The lookups sit inside the labeled `missingId` block and run in a fixed order: `cv_web_shortcut_content`, `iv_shortcut`, `iv_shortcut_trash`, `tv_shortcut_edit`, `tv_shortcut_name`, `web_shortcut_click`. Before each lookup, `id` is set, so the first null decides which id the error reports.

I'm switching the imports to `androidx.viewbinding` and swapping the arguments to match the library's root-view-then-id order. The library method is generic in the returned view type, so the untyped assignments into `CardView`, `ImageView`, `TextView` and `ConstraintLayout` should still compile without explicit casts. The other binding classes I'm moving at the same time use casts, and either style works. I'm keeping the order of lookups and the `id` assignments exactly as they are, because reordering them would change which id is reported when several children are missing. A mistake in argument order can't slip through silently, since one argument is a `View` and the other an `int`, so the compiler rejects the wrong order.

Every binding class that still refers to `L0` has to move in the same pass, including classes that import it under other names. I also still need to confirm that the module declares the AndroidX view binding dependency. Any leftover references to `L0` need checking before that package can go. A test should bind a complete item view and check that every field is populated. It should also bind a view missing several children and check that the error names the first missing id in the declared order.